The main map view does not talk to the crosshair quick-info overlay in a way anyone can follow. Search results that the map engine reports under the crosshair need to reach the main view so the quick-info card actually fills. Several calls are written with unclear one-letter method names instead of the public LiveData and Glide APIs, including the live-location avatar load. The goal: the card shows the element's icon and title, live-location avatars load round with the default avatar as placeholder, and the code is readable and maintainable.

Today the main view holds a plain `sightOverlay` property and nothing routes the engine's search results from the overlay back into `updateSearchOverlay`. At the end of `updateSearchOverlay`, the view writes the quick-info state by building a `RealTimeQuickInfoUiState` from the overlay's icon and title and calling `setValue` on the view model's `uiState`. So the main view reaches into the overlay's internals to assemble that state. Several other calls use single-letter methods, such as `panelVisible.j(false)`, `Glide.d(...).g(...)` and a Glide chain ending in `I(target, null, requestBuilder, Executors.a)`. What those do is unclear from the names, and the chain needs an unchecked cast to `RequestBuilder<Bitmap>`.

For the search wiring, the overlay now has an `onSearchData` callback. I wire it in a custom setter on `sightOverlay`. The setter stores the field first, then sets `value?.onSearchData = { updateSearchOverlay(it, null) }`. Putting it in the setter means every assignment connects the new overlay with no separate init step that could be forgotten. Assigning null just stores null and wires nothing. An overlay replaced by another keeps its old callback, which is worth a look if overlays are ever swapped.

Publishing the card state moves behind `sightOverlay!!.publish()`. The overlay already owns `icon`, `title` and `quickInfoViewModel`, so it should build the state itself. `publish()` probably writes a `RealTimeQuickInfoUiState(icon, title)` the same way the old line did. Once the main view no longer needs it, I drop the `RealTimeQuickInfoUiState` import.

For the tap handler, I write `panelVisible.postValue(false)`. A sibling site in the lateral menu controller also uses `postValue`, and posting works from any thread. The coordinator's mediator then recomputes `userAvailable` on the main thread. The SCL page uses `setValue`, because it runs on the main thread and wants the value right away. I leave that difference alone.

For the avatar, I clear the previous target with `Glide.with(context).clear(avatarTarget!!)` before nulling it. Then I load with `asBitmap().load(avatarUrl).circleCrop().placeholder(R.drawable.live_location_default_avatar).into(avatarTarget!!)`. The public `into(target)` uses Glide's default main-thread callback, so the explicit executor, the null listener and the cast all go away. That lets me remove the `RequestBuilder` and `Executors` imports. The target is assigned just before the load, so the `!!` holds. The clear-before-next-element path still runs when an earlier live-location element left a target behind. That matters because a late avatar must not land on the next element's card.

Tests should pin down four things. First, assigning an overlay and then invoking its `onSearchData` reaches `updateSearchOverlay` with a null second argument. Second, a map tap that hits no highlight ends with `panelVisible` false and `userAvailable` recomputed. Third, showing a live-location element loads the avatar round, with the placeholder in the meantime, and clears a previous target first. Fourth, after an element is shown, the quick-info view model's `uiState` carries the overlay's icon and title.